Converting a date-time prompt value to a formula value gives the wrong result. The date-time case is never handled properly: a duplicated time branch sits where it should be. A date-time prompt should become a date-time formula value, keeping both its date and time parts.

In CRPromptValue's conversion from an IPromptValue to a formula value, the ITime branch is written twice. The second copy can never run, because the first one catches every ITime. So nothing handles IPromptValue.IDateTime. Such a value falls through to the later branches, probably the range handling or whatever the fallback is. That needs a look. Either way, it never becomes a DateTimeValue. IDateTime and ITime are sibling interfaces under IDiscrete, so instanceof ITime never matches a date-time value.

The fix is to turn that dead second branch into the IDateTime case. It should read getDateTimeValue() into a Calendar and return DateTimeValue.fromCalendar, following the pattern of the neighbouring branches. I shouldn't fold it into the time branch, since that would drop the date part.

Callers such as ValueConverter.getIValueString depend on this conversion. A test should hand in an IDateTime from another implementation, for example a proxy. It should check that the result is a DateTimeValue holding the same calendar instant. It should also check that ITime still yields a TimeValue.